The Moshi adapter for PostPromotionsDailyFreeParticipateResponse, and several sibling response adapters, call reader, writer, Moshi and Util members through single-letter names such as `Options.a`, `moshi.f`, `reader.P`, `Util.y` and `writer.v`. It is unclear what these names are, and they probably do not resolve against the Moshi API the project builds with. Reviewers also cannot check the parsing logic by reading it. The adapters should use Moshi's ordinary public calls so they build and read plainly. Parsing and serialization must behave exactly as before, including how missing, null and unknown fields are handled.

The adapter's logic is simple. Keys are matched against an options table in the order issueDescription, dailyWelcomeIssueCount, dailyFreeIssueCount, and branch numbers 0 to 2 in fromJson depend on that order. A -1 result skips the name and the value. An explicit null for issueDescription or dailyFreeIssueCount throws right away. dailyWelcomeIssueCount may be null or absent. After the object closes, a missing required field throws a different error. toJson writes the three names in that same order between begin and end object calls. None of this is wrong. The problem is that every library call goes through a name like `m`, `q`, `P`, `U`, `Z`, `o`, `n`, `v`, `r`, `y` or `p`, and it is unclear what these refer to. They probably don't exist on the Moshi version we compile against, and reviewers have to guess what each one does.

I can infer each name from how it is used. `Options.a` builds the options, so it is `Options.of`. `moshi.f(type, emptySet(), name)` is `moshi.adapter`. On the reader, `m`/`o` bracket the loop, so they are `beginObject`/`endObject`. `q` drives the while loop, so it is `hasNext`. `P(options)` returns the branch index, so it is `selectName`. `U` then `Z` in the -1 branch are `skipName` then `skipValue`. On the writer, `n`/`r` are `beginObject`/`endObject` and `v` is `name`. The two Util calls need the most care. `y` sits on the `?:` after an adapter read, which the comment describes as an explicit JSON null, so it is `Util.unexpectedNull`. `p` sits in the constructor call for a field that was never set, so it is `Util.missingProperty`. Mixing these up would keep the code compiling but change the error users see, so I keep that distinction exact.

I could add a small set of extension functions named `a`, `f`, `P` and so on that forward to the real API. That would leave the adapters untouched, but it would keep the unreadable names, hide what each call does, and still need the same name-to-meaning decisions. Renaming at the call sites is just as mechanical, leaves nothing extra behind, and makes the file read like any other Moshi adapter.

The edge cases I need to keep as they are come from the lines already there. The options order and branch numbers stay the same. The boxed `Int::class.javaObjectType` adapter for the nullable field stays boxed, and the primitive `Int::class.java` adapter stays primitive. The null check on `value_` in toJson stays, with its message unchanged. Duplicate keys still overwrite earlier values, because the loop structure does not change. The KDoc comments about ordering and boxing stay valid as written.

The same substitution has to go into the other response adapters that use these short names: the bundle and cookie cancel-validation adapters, the item-to-item contents adapter, and probably more. That last one also uses `Types.j` to build list types, and it becomes `Types.newParameterizedType`. I'll search the project for remaining `moshi.f(`, `Options.a(` and `Util.y(` calls so I don't miss any. I'll also check whether anything else calls the short forms outside the adapters.

A test should parse a full object and check all three fields, including a round trip through toJson that keeps key order. It should check that an unknown key is skipped. It should check that dailyWelcomeIssueCount comes out null both when it is absent and when it is an explicit null. Finally, it should check that an explicit null for issueDescription or dailyFreeIssueCount raises the unexpected-null error while a missing one raises the missing-property error, so the two Util mappings are tied down.